Looking up cities by level in the locations repository currently runs the Algolia search synchronously on the calling thread. If that is the main thread, the UI stalls, or it can fail outright, while the network call completes. The lookup should run in the background and deliver matching cities to the returned LiveData once they arrive. Offline behaviour stays as it is today.

Right now, when online, the method builds the location index name, the level filter and the cities query, then calls getAlgoliaManager().searchOnIndex with a null third argument and blocks until it returns. On a non-null result it parses it with parseLocationResultsOfAlgolia for "city". If there are items, it calls setValue on listMutableLiveData and returns it. On an empty result, a null response or an AlgoliaException (which is only printed), it falls through and returns a fresh MutableLiveData that never gets a value. Because the call blocks, callers on the UI thread freeze while the network request runs. The fix is to use the searchOnIndex variant that takes a CompletionHandler. I need to confirm that overload exists in the manager.

In requestCompleted I check that jsonObject is non-null and e is null, parse, and call postValue rather than setValue. The callback thread is probably not the main thread, and setValue there would throw. I return listMutableLiveData right after starting the search, so the caller observes the same instance that later receives the data. A miss or an error now leaves that LiveData without a value instead of swapping in a new one. That is behaviourally the same for observers, so the offline branch keeps returning a fresh empty LiveData, and I only narrow its comment. Tests should cover three things: the hit posts the parsed list, an error or an empty result posts nothing, and the method returns at once without waiting on the network.